The section-level UI tests each carry their own copies of common driver steps: opening a drawer section by its label, tapping an item by its text, and reading the last message shown to the user. Some tests use a per-package helper for this. Others, like the attendee list test, still walk the drawer menu by hand. Several classes also repeat the same before/after code that saves and restores a test user. This duplication makes the tests drift apart and harder to maintain. These steps should live in one shared, reusable place that every test package can call the same way.

Right now the custom sections test reaches drawer sections through `Sections.openSection`, taps photo-wall pictures with `Sections.tap`, and reads snackbar-style feedback with `Sections.message`. `Sections` is a helper tied to this group of tests. Meanwhile `AppDriver` already provides the cross-cutting pieces: `idleUntil`, `backend()`, and the state accessors. So these tests reach into two helpers for what are really the same kind of operation. In the attendee list test the duplication is worse. It logs in through `ProfileDriver.logIn`, loops over the children of `linearDrawerMenu` comparing labels with "Attendees", clicks the match, then idles until `container_body` holds a fragment. That is exactly what an "open section" helper should do.

The need is to have one place for the generic app-driving steps, so that tests in any package stop reimplementing them. I plan to move `openSection`, `tap`, `message` and a `logIn` onto `AppDriver`, next to `idleUntil`. `openSection` should keep returning the `Fragment`, because `EventInfoTest` uses the fragment itself and not just its view. The lookup should probably keep the current behaviour: find the drawer entry whose text equals the label, click it, and wait until the body container has a fragment. A label that does not exist should fail clearly, not hand back a stale fragment. That needs a look when I move the code. Opening the same section twice, as the offline step here does with "Venue guide", has to give me the freshly shown fragment.

Another option would be to keep the helpers in `Sections` and have other packages import it. But `Sections` also holds helpers that are specific to these tests, such as `rowTexts`, `row`, `texts`, `await` and `logInAsAsha`. Making it a shared dependency would blur that line. So those helpers stay where they are, and only the generic ones move. For the same reason, the repeated `@Before`/`@After` pair that snapshots `asha@example.com` and calls `restoreUser` becomes a JUnit rule returned by `AppDriver.keepUser`. Each test then declares it as a single `@Rule` field, and restoring the user is guaranteed after the test even when the test fails.

Beyond this file, I need to update `SponsorsTest`, `ExhibitorsTest`, `EventInfoTest` and `AttendeeListTest` to the new calls. Then I drop their now-unused imports (`Before`, `After`, `JsonObject` where nothing else needs it, `ViewGroup`, `FragmentActivity`) and remove the moved methods from `Sections` so there are no two copies. Inside `Sections`, `logInAsAsha` probably ought to delegate to `AppDriver.logIn` too.

This is a refactor, so the existing assertions are what pin it down. The custom sections flow must still show the three venue rows, load the description text, list both partners, open the viewer at index 1 after tapping "Workshop day", show the image-saved message, and serve the stored list offline with no new `custom_section` request. The attendee test should still see the same six names after opening the section through the shared helper.